The film carousel adapter logs load failures straight through Android's Log with a hand-written tag. Other screens, like the film-first wizard step, are moving to the project's shared logger. The carousel's populate error should go through that same logger, so error reporting is consistent everywhere.

Right now `onPopulateError` in `FilmCarouselAdapter` calls `Log.e` with the literal tag "FilmCarouselAdapter", the message "Failed to load films for carousel", and the throwable. That is the only reason the class imports `android.util.Log`. `WizardFilmFirstFragment` is getting the same treatment. Its `onFilmLoadError` is switching to `Logger2.e(throwable, message)`. For consistency, the carousel should follow that pattern rather than keep its own tag-based call.

The swap is small. I replace the call with `Logger2.e(throwable, "Failed to load films for carousel")`, keeping the exact message and passing the throwable first, as the fragment does. Then I drop the now-unused `Log` import and import `unnamed.Logger2`. The explicit tag goes away. I assume the shared logger attaches its own context, but I still need to confirm how it tags entries. Nothing else in the adapter changes. A test, if any, should check that a failed populate still logs that message with the original throwable and does not crash the adapter.